The touch listener on the preloader web view is a class named MoveTouchListener2. The name says nothing about its role and suggests it is a copy of some other listener. Give it a name that says it handles touches for the preloader, so the ad code is easier to read and maintain.

In AdHelper the preloader web view has its scroll bars turned off. It gets its touch handling from a new MoveTouchListener2 instance, and then the preloader HTML from ImageCodec.buildPreloaderHtml is loaded into it. The listener class in com.jalreno.ads implements View.OnTouchListener and switches on the event action. Its name, with the trailing "2", does not tell a reader that it exists for the preloader. I want the name to state its purpose: PreloaderTouchListener.

This is a pure rename. The class body and its onTouch logic stay the same, and the file moves to match the new class name. The only use I touch here is the setOnTouchListener call on preloaderWebView. I still need to search the project for any other reference to MoveTouchListener2 so the build does not break. Behaviour should not change, so a compile and a quick check that the preloader still reacts to touches as before should be enough.